The SimpleExoPlayer extension helpers compare playbackState against bare integers (1, 2, 3, 4). The same kind of bare literal appears in the player event code, which checks for HTTP 403. A reader has to know or look up what each number means, and a typo in one of them would go unnoticed. I want these checks to read by meaning, using the named states and status codes the libraries already provide. Playing, buffering, ended and state-string behaviour must stay exactly as it is today.

Right now isPlaying checks playWhenReady together with playbackState == 3. isBuffering uses 2, isPlayOrBuf accepts 3 or 2, and isEnded uses 4. playerStateString maps 1, 2, 3 and 4 to "idle", "buffering", "ready" and "ended", with "unknown" for anything else. These numbers match ExoPlayer's Player.STATE_IDLE, STATE_BUFFERING, STATE_READY and STATE_ENDED. Nothing in the code says so directly, though, and the only hints are the string labels in playerStateString and the "Ready but paused" comment on isPlaying.

The fix is to import com.google.android.exoplayer2.Player and use its state constants everywhere those literals appear. I'm keeping the same structure rather than switching isPlayOrBuf to a range check or a set lookup. A plain two-way comparison is clearest, and it keeps the change purely about naming. The when in playerStateString still works with constants as branch labels because they are compile-time Int constants. The else branch stays for unexpected values. I am not touching the isLiveEdge threshold or the error-message helpers. The 17000 in isLiveEdge is a tuning value, not a library constant, so there is nothing to name it after.

The same cleanup belongs in PlayerEventManager. Both 403 checks, in doOnError and in the subscribe error handler, become HttpURLConnection.HTTP_FORBIDDEN, which needs a java.net import. A test should pin down that each helper returns the same result for every state from 1 to 4, with playWhenReady both true and false. It should also check that playerStateString still yields the same labels, including "unknown" for an unexpected value.